The test host's helper for following a screen to the next activity fails when that activity is started asynchronously, after a click or a background load. Starting the app also leaves ad-free state from an earlier test. Tests like the preview and download flows need both to work reliably.

Right now `next` reads `getNextStartedActivity` straight away and asserts its class. If the click hands work to a background thread, such as opening the preview after the list loads or moving to the download screen, nothing has been started yet. The intent is then null or wrong, and `next` fails. I'll first wait with `await` until `peekNextStartedActivity` shows an intent whose component class name matches `type`. Peeking leaves the queue untouched, so the later `getNextStartedActivity` and the assertion still run as before. The null checks on the intent and its component cover the moment when nothing has been queued yet.

I'm not simply adding an idle pause, because a fixed delay is either too slow or unreliable. `start` already resets `AppFile.isPremium` to mimic a fresh process. `MainActivity.adFreeSession` is a static that probably survives between tests in the same run, so I reset it here too. The new preview tests should confirm that `next` picks up the preview and download screens.